In exam mode, the question test screen's countdown stops for good once the user leaves the screen: pausing cancels it and it never starts again on return. The timer should pick up from the remaining time whenever the screen comes back, so that timed exams keep running.

Today onCreate reads IS_EXAM into isExam and, if it is set, calls startTimer once. onPause cancels countDownTimer, and currentTime keeps the last ticked value. onResume only calls super, so after any pause the exam clock is dead. The onPause comment even says that onResume does not start a new timer. I want the timer to be tied to the visible lifecycle instead. So I start it in onResume when isExam is set, and I drop the call in onCreate. onResume always runs after onCreate, so the first start still happens. Keeping both calls would start two timers on the first launch.

This relies on startTimer building its CountDownTimer from currentTime and not from the full duration. I still need to check that, and that currentTime is set up before the first onResume. I also rewrite the onPause comment. A test should pause and resume mid-exam and confirm the countdown continues from the remaining time. It should also confirm that only one timer ticks and that non-exam mode starts no timer.